In the stock order detail screen, pulling up to load more products can leave the load-more footer spinning forever. This happens both when a page of products arrives and when there is nothing more to load. The footer should close properly in both cases, so the list doesn't look stuck.

When product data comes back, the callback that receives `hasMore` and the product count sets `setEnableLoadMore(hasMore)` and calls `finishRefresh()` on `refreshLayout`. It never ends a load-more. So when a user triggers load more and the next page arrives, the footer animation is never told to finish. The `onLoadMore` handler has a similar slip: when `hasMore` is false, it calls `refreshLayout.finishRefresh()` rather than `finishLoadMore()`. That closes the wrong indicator, and the footer keeps spinning.

The fix is to end both states in the data callback, keeping `finishRefresh()` and adding `finishLoadMore()`, since that callback serves both pull-to-refresh and paging. The no-more branch in `onLoadMore` should call `finishLoadMore()`. Ending both indicators each time is simpler than tracking which one started the request, and finishing one that isn't active should be harmless. The error path from `loadProducts` probably needs a look as well. A test should check that the footer stops after a page loads, and also when `hasMore` is false.